The main quest feed presenter no longer builds against the current model and view classes, which blocks the home screen (the quest pager) from compiling. The failures come from how the quest list response, the quest pager, the quest card fragment, the profile screen launcher and posts are now used. I want the presenter building again with the same behaviour as before. That means the same one-based quest numbering and the same header text and expand state. Loading more quests, the notification count, editing a post and opening my profile should also work as they do now.

Today the presenter reads `l.quests` and `l.metadata` from `QuestsResponse` as if they were non-null. Those properties are now probably nullable, so `.size`, indexing, `forEach` and `totalCount` do not compile. The same reads happen in several places. `setupPager` builds the fragments and takes the first quest's title as `searchText`. `appendQuests` continues numbering from the pager's current count. The response handler logs `totalCount` and `offset`, stores them, and switches to the empty state when `totalCount == 0`.

I considered two ways to handle the nullable fields. Safe calls with defaults would change behaviour quietly. For example, a missing `metadata` would leave `questTotal` or `totalCount` at a stale value, and a missing list would be treated as empty instead of surfacing as an error. I could also make the model fields non-null again, but the model is probably shared with other screens and its nullability may be deliberate. So I'll use `!!` at each access. That keeps the existing assumption that a successful quests response always carries both a list and metadata. The edge case this leaves is a response that lacks either field: it will throw at the first access rather than render an empty pager. The `size > 0` and `newSize > 0` guards still handle an empty list exactly as now.

The rest of the breakage is in API shapes the presenter calls. The page listener is registered through a method named `a`, whose name is unclear; the real registration call on `QuestViewPager` is `addOnPageChangeListener`, which is what `HashTagDetailsPresenter` uses. On the newly selected fragment, `isQuestOwner` is now a function returning a nullable Boolean. I'll call it and keep the `?.let`, so a null still leaves `expanded` and the header untouched. Opening the profile should go through `MyProfileActivity.start(activity)` instead of a `launcher` object. When editing a post, the identifier to pass to `editPost` is `post.id`, because `postId` is no longer on the post.

The `when` in the request success handler needs an `else -> {}` branch. Probably its subject type or the way it is used now requires the branches to be exhaustive. An empty branch keeps every endpoint not handled there a no-op, which matches what happens now.

I won't touch the page listener's own logic: the selected page, last page and scroll offset tracking, or the load-more check against `totalCount`. The tracker call after opening the profile and the notification count handling also stay as they are. Other presenters are being brought in line in the same way. `HashTagDetailsPresenter` moves to `QuestApiClient.instance` and `setTags`, and `ProfilePresenter` moves to `notifyPropertyChanged`. Anything else still calling the old names needs a look.

A test should pin down four things. First, `setupPager` numbers fragments from 1 and sets the header from the first quest's title. Second, `appendQuests` on a pager holding five pages creates positions 6 onward and passes the response's `totalCount`. Third, a response with `totalCount` of zero sets the empty state. Fourth, editing a post on the current quest calls `editPost` with the post's `id` only when `post.quest` matches the shown quest's id. It is also worth checking that a null owner flag on the new top fragment leaves `expanded` unchanged.